The game's voice features (dictation that starts, stops and cancels, recognised text sent back to the game, recording and playback of voice clips) do nothing today, because the activity never brings the speech helper to life. It should exist for the game's whole run and release its resources when the game closes.

MainActivity's onCreate sets up the SDK sender and calls SystemUtil.init(). Its onDestroy tears down SystemUtil and Sdk before calling super. Nothing ever constructs SpeechHelper. The game drives speech through static calls such as SpeechHelper.setSpeachAction, and results come back through SpeechHelper.Instance. So those calls find no live instance and no recognizer. SpeechHelper's fields read the activity when they are initialised, so I can't create it statically or early. It has to be built inside onCreate once the activity exists. I'll put the construction right after SystemUtil.init(), plus a short comment saying why, so nobody moves it earlier. The constructor probably sets Instance, and I'll check that in SpeechHelper.

In onDestroy I'll call SpeechHelper.Instance.destroy() first, before SystemUtil and Sdk are torn down. That way any recognizer or player stops while the rest is still alive. I'll also update the file's header comment to mention the speech helper. Tests should pin down these behaviours:
- Action 1 starts listening with the expected parameters (sample_rate=8000, language zh_cn, the asr_audio_path under the app's external files directory).
- Action 2 sends an onMsgFromSpeech result message to the game.
- A cancel (action 3) before the stop sends nothing.
- Recognised words are joined into one text.
- A missing RECORD_AUDIO permission shows a toast and starts no listening.